The hourly weather detail fragment still refers to its libraries through short, opaque names such as sd.i_2, a4.i_2.r, com.bumptech.glide.f_2.e, m6.g_2 and x5.l_2.a. Nobody can tell from reading it that these are Kotlin lazies, Koin scopes, view-binding lookups or Glide request options. Neighbouring fragments in the same package are being moved to the real library APIs. This one should be brought in line so it reads the same way and behaves exactly as before, with no change to layout binding, image loading or view-model creation.

Today the fragment keeps its six deferred values (currentConditions, forecastItems, location, lifecycleHelper, hourCount, dayCount) as fields of type sd.i_2. Each one is built by passing a Function0 or a singleton provider into com.bumptech.glide.f_2.e. The constructor gets a scope from a4.i_2.u(this) and builds the view model through t9.e_2.f with a class reference from be.n_2.a. In onCreateView every child view comes from a4.i_2.r(view, id). The blurred background request chains m6.g_2.E(), m6.g_2.B(new b4.b_2(25, 2)) and .e(x5.l_2.a). None of these names says what it does. I can only read their meaning from how they are used and from how the sibling fragments are being rewritten.

The other fragments in this package settle the mapping, and I want to follow it exactly. WeatherDetailFragment2 and DailyDetailFragment2 turn sd.i_2 into kotlin.Lazy, and all three, with ForecastFragment, turn com.bumptech.glide.f_2.e into LazyKt.lazy. They turn a4.i_2.r into ViewBindings.findChildViewById. ForecastFragment swaps the class-reference helper for Reflection.getOrCreateKotlinClass and the view-model factory call for FragmentViewModelLazyKt.createViewModelLazy. Its scope type becomes org.koin.core.scope.Scope, and BlurTransformation comes from jp.wasabeef. So here a4.i_2.u(this) becomes AndroidKoinScopeExtKt.getKoinScope(this), which is probably what it already resolves to. The Glide chain reads as centerCropTransform, then bitmapTransform(new BlurTransformation(25, 2)), then diskCacheStrategy(DiskCacheStrategy.ALL). The blur arguments stay 25 and 2.

I am choosing a straight rename over a deeper cleanup. The code also suggests things like getting rid of the LambdaBase provider classes, or turning the nested null checks in onCreateView into something flatter. Both would change structure and make the change harder to check against the siblings. Keeping every call site one-for-one means behaviour cannot drift. That includes the order of lookups by id, the id reported when a view is missing, and the order the lazies are built in the constructor. It also lets a reviewer compare this file directly with WeatherDetailFragment2.

The cases I have to watch are the ones where my reading of an odd name could be wrong. x5.l_2.a becomes DiskCacheStrategy.ALL. I should confirm against the Glide version in use that this is the right constant and not, say, RESOURCE or AUTOMATIC, because the wrong one would change caching silently. Likewise m6.g_2.E() must really be centerCropTransform and not a different static factory. The casts to kotlin.Lazy and ViewModelLazy stay as they are. If the types do not match, the cast will fail at run time.

Beyond this file, the new imports have to resolve: the kotlin stdlib classes, androidx fragment-ktx and viewbinding, the Koin Android extensions, Glide's RequestOptions and DiskCacheStrategy, and the wasabeef transformations artifact. These are probably already dependencies, since the siblings rely on them. Other code that reads these fields, or expects the sd.i_2 type, still needs a look. The same goes for any code that receives this fragment's lazies, and for the files not yet converted.

A test should check that building the fragment gives each public lazy field as a kotlin.Lazy, and that each field returns the value its provider supplies when first read. An inflation test on the layout should confirm that every child id still binds. It should also confirm that a missing view still fails through the same path as before. For the background image, the check is that the request options carry a center crop, a blur transformation with radius 25 and sampling 2, and the chosen disk cache strategy.